The halftone region decoder is hard to read and check because its accessors have misleading names. getDouble() and getEnumValue() on the segment return the region width and height. On the pattern dictionary they return the pattern count and an individual pattern. The wanted outcome is accessor names that say what they return, so the JBIG2 halftone logic can be reviewed and maintained, with decoding behaviour unchanged.

Right now HalftoneRegionSegment builds its Bitmap2 from getDouble() and getEnumValue(). It uses the same pair for the bounds test that decides whether a grid cell lands inside the region: xx < getDouble() and yy < getEnumValue(). From those uses, the two calls clearly mean width and height. On patternDictionary, getEnumValue() gives the pattern count, which is checked against < 1 and used to clamp patternIndex. getDouble(index) gives the pattern bitmap passed to combine. None of these are doubles or enums, so the names hide meaning and invite mix-ups between width and height. I'll rename them to getWidth, getHeight, getPatternCount and getPattern.

This is a rename only, not a wrapper or a local variable, because the names sit on shared base types. The same confusing names appear in SegmentReader: there the page info's getEnumValue(segment) draws a region and its getDouble() returns the page bitmap. So those call sites become drawRegion and getBitmap, and the declaring classes and every other caller have to be renamed too. Any overloads with clashing names in the base class still need a look. Behaviour must not change, so a test should decode a known halftone-region sample and confirm the page bitmap bytes match the expected output.